After migrating credentials from plain preferences to encrypted storage, the exposed user token stream still holds its old value instead of the migrated token. The saved user activities are also lost. Two old keys, the distance unit and the CD enable/disable setting, remain behind in plain preferences. The migration should carry everything over and clean up fully.

Inside UserCredentialsProviderImpl the migration goes key by key. When the plain `preferences` contains a key, it copies the value into `encryptedPreferences`, and a final block removes the old keys from `preferences`. The copy of "user_api_token" writes the encrypted value, but `_userTokenFlow` is never refreshed. Anything collecting that flow probably keeps an empty or stale token after migration, until something else sets it. So after the token is copied I set `_userTokenFlow.value` from `provideUserAuthAccessToken()`. That reads back through the normal accessor rather than pushing the raw string, so the flow matches what the accessor returns.

"user_activities" has no copy step at all, so I add one in the same contains-then-putString style as the other keys. The cleanup block doesn't remove "user_api_measure_distance_unit" or "user_api_cd_enable_disable", and those probably need a look to confirm they already get migrated elsewhere in this method before I delete them. A test should seed plain preferences and run the migration. It should then assert three things: the token flow emits the migrated token, user_activities exists in encrypted storage, and none of those keys remain in plain preferences.